The recharge menu item binding in the pay module does not compile. It imports NonNull and Nullable from a bare `annotation` package rather than AndroidX, and it calls a visibility helper on `Compat` under a name that probably does not match the utility as it exists. The item should build again. It should also keep its behavior: the tip shows only when there is a tip, and the selection backgrounds follow the selected state.

Today ItemRechargeMenuBindingImpl imports `annotation.NonNull` and `annotation.Nullable`, which are not AndroidX packages. In executeBindings it calls `Compat.setVisible` twice. The first call shows mboundView3 when `tipJavaLangStringIsEmpty0 > 0`, under the 0x6 flag. The second shows bgUnselected from `beanIsSelectedGet`. The sibling bindings in the same pay module are being moved to real names in the same pass: AndroidX annotation imports, `R` instead of `PayResources`, and `setRoundBg` in place of `setRoundBackground` and `setCornerBackground`. So I align this file the same way: import from `androidx.annotation` and call `Compat.visible`. I still need to check that `visible` exists in `com.garvenix.feature.utils.Compat` and takes a View and a boolean. I keep the arguments and conditions unchanged, so the tip threshold and the selected-state coupling stay the same.

I am not adding a local helper or a different visibility API. The other files show the intent is to match the existing Compat utilities, not to wrap them. The base ItemRechargeMenuBinding class needs the same import fix. A test should check three things: mboundView3 is visible only when the tip is non-empty, bgUnselected's visibility tracks the selected observable, and bgSelected's selected flag matches.